The camera view code does not build against the camera library as it is now set up. It imports PictureTransaction from an SDK package where it no longer lives, and it sets the shutter callback through property syntax that the host class does not offer. Both need to work again so the capture callback still fires when the shutter triggers.

CameraView extends com.commonsware.cwac.camera.a. It imports PictureTransaction from io.gallero.sdk.scanbotsdkcamera and assigns a lambda to (cameraHost as CameraHost).shutterCallback. The transaction type now probably sits in com.commonsware.cwac.camera, next to the base view, and another file that uses it needs the same import switch. The CameraHost cast probably exposes a setShutterCallback method rather than a Kotlin property, so the assignment has to become a method call that takes the same lambda. The lambda stays as it is and calls captureCallback.onImageCaptured().

Keeping a wrapper class in the old package would also be possible, but it would only duplicate the library type. The interface for the view declares setCaptureCallback with a nullable argument, while CameraView takes a non-null CaptureCallback. That mismatch still needs a look, and I leave it as it is here. A test should check that a shutter event on the host triggers onImageCaptured exactly once.